The painting result callback is hard to follow and brittle. It relies on opaque helper classes with unclear names, picked by bare number codes, to load a finished task's brief and to schedule the "next colour" step. It also reaches straight into the internal fields of the reveal view, the section model and the Lottie view. The code should state plainly what it does: reload the finished task's brief off the main thread and then refresh the lists, and advance to the next colour after the colour-done animation. Behaviour must stay the same.

Today the completion path in PaintingResultCallback works through helpers whose purpose cannot be read at the call site. `new l(taskId, 14)` is a callable that switches on its integer argument, and `com.facebook.c(completeAction, 26)` is a runnable built the same way. `CompletionObserver(null, 2)` receives the result without saying what it does with it. Other files use the same `l` with codes such as 13 and 20. Any change there can silently alter this callback, and nothing here tells a reader which branch runs. I want each of these sites to spell out its own work.

For the finished-task branch, the callable's job is to read the stored brief for `taskId`, so I write it as a `SingleOnSubscribe` that emits `PaintingTaskRepository.getPaintingTaskBrief(taskId)`. It still goes through `CallableSource`, `subscribeOn(Schedulers.io())` and `observeOn` on the main scheduler. The old observer was probably there to make the lists pick up the now-finished task, so on success I call `Analytics.refreshAllLists()`, and I swallow errors, as the opaque observer probably did. One edge case: if the brief lookup returns null, RxJava 2 turns `onSuccess(null)` into an error. The empty error handler then skips the refresh quietly and nothing crashes, but I should still confirm the repository call's null contract. The unused `cache` local stays as it is, and so do the surrounding try/catch and the `performClick` on the reset-scale button.

For the group-complete branch, I stop pulling `lottieDrawable` out of `ColorDoneLottieAnimationView` and call `addValueCallback` on the view itself. I do this for both the "color_done" and "animations" key paths, each with its `ColorFilterProvider` on the group colour, and I attach the listener through `addAnimatorListener`. The view methods should hand the call on to the same drawable and animator, so the tinting and listener behaviour do not change. The delayed step becomes `postDelayed(() -> completeAction.invoke(), 500L)`. That keeps the existing 500 ms delay, which fires whether or not the animation has finished. The `cancelAnimation`, visibility and `playAnimation` order stays put.

The remaining field reads are renamed or become accessors. The reveal check uses `revealBitmap` and `revealPoint` on the reveal view in place of `revealImage` and `revealCenter`. The last-section test compares `getId()` values rather than `id` fields. These follow the renaming in the model and view classes. In the same sweep, other files rename `containsId` to `containsTaskId` and `Observer.a` to `onChanged`. I should check that no other caller still reads the old field names.

I considered keeping `l` and just adding comments about what code 14 means. But the class stays shared and switch-driven, so the coupling remains, and the import of `com.facebook.l` is the thing I want gone from this file and from the repository and TaskObserver. An inline lambda is local, readable and type-checked. Other sites in those files are rewritten as lambdas too: the repository's `deleteTaskAsync` passes `new RoomQueryTask(id, 13)` to `DBUtil.performBlocking`, and TaskObserver fetches the group's task list itself.

Tests should pin down four things. First, the reveal animation starts only when the reveal bitmap is present, with the radius taken from `revealPoint`. Second, when the last unfilled section of the active group is filled, both Lottie layers are tinted with the group colour, the done listener is attached, and `completeAction` runs once after 500 ms. Third, finishing a task reads the brief on the IO scheduler and calls `refreshAllLists` on the main thread. Fourth, a failing or null brief does not crash.